After a playback error, tapping the retry button on the video player does nothing. Retry only works when the player is prepared or paused. Users who hit an error have no way to recover short of leaving the screen. Retry after an error should reload the video and try playing it again.

The retry action calls start(), which does nothing unless mPlayerState is PREPARED or PAUSED, so in the error state it is a no-op. reStart() already reloads and prepares the core player, but it also ends with start(). That start() reads mPlayerState as it is right away, while the state change from prepare() only arrives later through onStateChanged. So after an error the guard still sees ERROR and refuses to play.

I'll make retry branch on the state. When mPlayerState is PLAYER_STATE_ERROR it calls reStart(), and otherwise it keeps calling start(). In reStart() I'll replace the trailing start() with onPlayPreCheck(NetWatchDog.isWifi(context)), so it goes to the network check without depending on the stale state. I'm assuming onPlayPreCheck goes on to start playback, or shows the mobile-data prompt, without checking state again. I still need to confirm that. A test should cover two cases. Retry in the error state should reload, prepare and reach the pre-check. Retry when paused should still resume through start().